The weather graphic page does not build against the shared helpers. It still imports BitmapUtils from a local package and calls ToastUtils2.show, which probably no longer matches what the toast helper offers. It should use the common BitmapUtils and the short-toast call. The location-failure, refresh-success and presenter messages must still appear as short toasts so the page compiles and keeps working.

WeatherGraphicActivity gets BitmapUtils from the `unnamed` package, next to other page-local helpers such as ClickUtils2, DaggerWeatherGraphicComponent and LoadingDialogHelper. It shows toasts through ToastUtils2.show in three places: when the AMap location fails and getResources() is not null, when a non-first refresh succeeds and `resources` is not null, and in showMessage for presenter messages. The BitmapUtils used here is probably the one in com.comm.common_res.helper, so I point the import there and leave the other `unnamed` imports alone. On the toast side, showShortToast seems to be the ToastUtils2 method meant for these short messages, so I switch each call to it. A separate local shim would be the other route, but it would just duplicate the common helper.

The null guards around getResources() and `resources` stay as they are. The logic of firstRefreshFlag is unchanged too, so the first refresh still shows no toast. I still need to check that common BitmapUtils has the same method signatures this activity calls, and that ToastUtils2 is fine with showShortToast running from the location callback's thread. A Robolectric test should open the page, wait for the entity to load, and check that a later refresh shows the refresh-success toast.